The geometry class is cluttered with casts that do nothing. Float values are wrapped in casts to double before being stored into or compared with double fields. Literals are written as casted doubles rather than float literals. A String array read from the data holder is cast to the type it already has. The noise makes the bounding-box code hard to read and review. We want this class cleaned up as part of the wider tidy-up of redundant code across the applet. Appearance settings, placeholder points and colors, and computed bounding boxes must all behave exactly as before.

Most of the clutter in this class is in the two bounding-box routines. One spans all points. The other spans only the points whose entry in p2is matches a given index. Both seed bbp1 and bbp2 from the first point, then widen them point by point. Every read of points[i].x, .y and .z is wrapped in a cast to double, both when it is assigned into bbp1/bbp2 and when it is compared against them. The points are Point3f, so those components are floats. Going by the casts, bbp1 and bbp2 probably hold doubles. The constructor and the appearance and placeholder setup add more of the same: (String[]) on data.getdata(), (float)0.1 and (float)2.0 for transparency and line width, and (float)(0.0) and (float)0.5 for the 36 placeholder points and colors.

None of these casts change anything. Assigning a float to a double field is an implicit widening conversion. In a comparison such as bbp1.x > points[i].x, binary numeric promotion already widens the float to double. So the explicit (double) gives exactly the same comparisons and stored values. The (String[]) cast is redundant only if getdata() on StrArray is already declared to return String[]. The cast's removal has to compile, so I will confirm that signature before dropping it. For the literals, 0.0f, 0.5f and 2.0f are exact, so they match their casted forms bit for bit. For 0.1, the float nearest 0.1 is the same value that (float)0.1 produces. The transparency therefore stays identical.

I could introduce a small helper to fold the six min/max lines into something shorter, since the same block appears twice. That would change structure and needs more review than a tidy-up warrants. I will keep the logic and its layout exactly as is and only drop the casts. That includes the existing else-if shape, which the comment already justifies: min and max both start at the first point, so one value cannot be both below the min and above the max. I will also leave the comments alone, including the note that with no points the shape has no geometry and update must not be called.

Edge cases follow from the unchanged control flow. An empty points array still returns a fresh BoundingBox with no arguments. In the per-index routine, the first flag still decides when to seed from the first matching point. Precision cannot change, because the widening happens at the same places as before, just implicitly. I need to check that no cast here was doing real work: nothing narrows from double to float, and nothing relies on an int-to-float conversion.

The same kind of cleanup is happening elsewhere alongside this. The allowinsert methods drop the try/catch that went through a generic rethrow helper, and the helper itself goes. Unused locals such as nqids and l go away. The play handler in SwiftGraph loses a temporary, and getParameter and ColorUtil drop needless variables. Nothing in this class depends on those, so the only thing to re-verify here is that StrArray.getdata's return type makes the cast removal compile.

A test should pin down that the bounding box over a known set of points, including negative and mixed coordinates, is unchanged. It should do the same for the per-index variant where only some p2is entries match. An empty points array should still give a default BoundingBox. The placeholder data should still have 36 points at the origin with colors at 0.5 in every channel. The appearance should keep transparency 0.1 and line width 2.0.